Every place that builds a text-only tab for the tab layout, such as the login screen's "验证码登录"/"密码登录" tabs, has to write a full anonymous class and return 0 for both icon methods. This is noisy, repeated boilerplate. Building a tab with just a title should take a single short expression.

LoginActivity currently builds its two tabs by subclassing CustomTabEntity anonymously. It returns the loop's title from getTabTitle and hard-codes 0 from getTabSelectedIcon and getTabUnselectedIcon. PagerSlidingTabStrip does the same for each pager title. The cause is the interface itself: all three methods are abstract, so callers who only have a title still have to stub out the icons.

I am giving the two icon methods default bodies that return 0 in CustomTabEntity. That leaves getTabTitle as the only abstract method, so the interface becomes functional and both call sites shrink to a lambda returning the title. The alternative would be a small concrete title-only class, but that adds a new type when a lambda is enough. Existing implementations that do supply icons keep overriding the methods and are unaffected.

The captured title is effectively final in both loops, so the lambda compiles. Default methods need Java 8 language support, which the project probably already has because it uses lambdas and java.util.function elsewhere. A test should check that a lambda tab reports its title and 0 for both icons.